The keyboard height tracker never notices when the device rotates, so a stale maximum height can survive rotation and give wrong keyboard heights. If it did react, it would reset on every tiny tilt of the phone. It should reset only on a real quarter-turn and stop listening once the popup is dismissed.

Right now mOrientationListener compares the raw degree value from onOrientationChanged against mOrientation and zeroes mKeyboardHeight and heightMax whenever they differ. An OrientationEventListener only delivers callbacks after enable(), and I can't find that call anywhere in this class, so probably the reset never fires. Turning it on as is would be worse: the sensor reports degrees that shift by a few at a time while the phone is held, so the stored maximum would be wiped almost constantly, and ORIENTATION_UNKNOWN (phone lying flat) would count as a change too.

I'll ignore ORIENTATION_UNKNOWN and round the angle to the nearest quarter turn with ((orientation + 45) / 90) % 4, so that 315 through 359 wrap back to quadrant 0. mOrientation then holds the quadrant, not the degrees. I enable the listener in init() inside the !isShowing guard so it pairs with showing the popup. I disable it in an override of dismiss() so the sensor isn't left running after the activity drops the monitor. Tests should check that 10° and 350° count as the same quadrant, that 44° and 46° fall in different ones, and that the unknown value leaves the stored heights alone.